Calling releaseHalfCache in ImageCacheMgr while other threads add to or read from the image cache can corrupt the cache list or leave totalCachedSize wrong, and that can crash or miscount memory. Releasing half the cache needs to be consistent under concurrent access.

Right now releaseHalfCache reads totalCachedSize, then loops, removing entries from the front of imageCacheList and subtracting each bitmap's size. None of this holds a lock. If another thread adds an item or changes the list during the loop, the list can be corrupted or throw. The running total can also drift away from what the list actually holds. I think other cache operations in this class already synchronize on imageCacheSoft, but I still need to confirm that the add and get paths really use that monitor.

So I will wrap the whole body in synchronized (imageCacheSoft). That makes the size snapshot, the removals and the total updates one atomic step with respect to those paths. I am reusing the existing monitor, not adding a new lock or synchronizing the method on this, because every mutation has to share one lock or the guard does nothing. The existing null check and empty-list check stay inside the guarded block. A test should run adds concurrently with releaseHalfCache and check two things: no exception is thrown, and totalCachedSize matches the sum of the bitmaps that remain.